The download callback in TemplateCloudDataUtils reaches `list` and `templateResourceResp` through redundant `final` copies that exist only to be captured by the inner callback. This adds noise and makes the code harder to read. The callback should use the original variables directly, with identical behaviour.

Right now the method builds `list`, adds `templateResource`, and sets it on `templateResourceResp`. Then it declares `list2` and `templateResourceResp2` as final aliases. Inside the download callback these aliases are passed to `writeElementPathToProject` and `listener.onDownloadSuccess`. The aliases point to the same objects, so they only exist to satisfy the capture rule for inner classes. Since Java 8, a local variable that is effectively final can be captured directly. `list` is assigned once in the lines I can see. `templateResourceResp` probably is too, but I still need to confirm it is not reassigned elsewhere in the method, or the code will not compile.

I'll delete the aliases and have the callback reference `list` and `templateResourceResp` directly. I won't add a `final` keyword, because effective finality is enough. Behaviour stays the same: the same objects reach the listener, and the success and IOException paths are untouched. A test that mocks the listener and checks `onDownloadSuccess` receives the same response object it received before would pin this down.